The item delegates that bind list rows, such as the big-picture delegate for related smiley packages, cast every `holder.getView(...)` result to `ImageView`, `TextView` or `LinearLayout` by hand. These casts add noise to the bind code, draw redundant-cast warnings, and are written inconsistently across delegates. I want view lookups in all delegates written plainly, without the repeated casts, so the bind methods read cleanly and match each other. Nothing the user sees should change: the same views are found, hidden, loaded and wired exactly as today.

Today `convert` in this `BigPictureItemDelegate` takes a `RelativeSmileyPackageBean` and reads its `SmileyPackageBean` through `getSmileyRef()`. It fetches `post_image`, `bigpicture_image`, `user_image` and `prise_image` through `holder.getView`, with an explicit `(ImageView)` cast on each. The rest of the method hides the post image, sizes and loads the big picture, loads the avatar through `GlideUtil`, and sets up the praise icon from the "praise" preferences. None of that logic needs to change. Only the way the views are obtained is noisy.

The casts are redundant only if `ViewHolder.getView` infers its return type from the assignment, something like a generic `<T extends View> T getView(int)`. I still need to confirm that signature, or make it generic, before dropping the casts. Otherwise the code won't compile. Given that, removing the casts is better than keeping them for explicitness, and better than switching to `findViewById` on the item view, which would bypass the holder's view cache. If a layout id ever points at a different widget type, the failure stays a `ClassCastException` at the same assignment, because the compiler inserts the check there. So behaviour is the same even in that case.

For consistency, the same cleanup belongs in the other delegates that do this: the `SmileyPackageBean` variant of `BigPictureItemDelegate`, both `PostItemDelegate`s, and `PictureItemDelegate`. Those also fetch `TextView` and `LinearLayout` views such as `share_text` and `linear`. There is no new behaviour to test. The check is that everything compiles and that each delegate still binds its rows the same way, with the post image hidden, images loaded, and praise and share handlers attached to the right views.